The GTArcade account form gives a player no way out of it except logging in with an account. There is no "play as guest" link and no "forgot password" link under the login button. Worse, when guest registration itself fails, because the server refuses it or can't be reached, the caller's login callback never hears back, so the game waits forever. Please add both links. Guest login should work from the form, and forgot password should open the reset page the server's config names. A refused or unreachable registration should report failure, showing the server's message when there is one.

Right now the registration path in RegisterManager forwards only the happy case. When the result is a success it calls listener.onSuccess, and any other result is dropped. There is also no onFailure override, so a network error goes no further than the base callback. A guest login that has to register first therefore never reaches LoginCallback.onFailed. The test failedRequestReachesOnFailed only covers the later step: it registers a guest against the fake accounts server, then points H.HTTPS at an unreachable address and checks that the failure message starts with Errors.DATA. Nothing exercises a failed registration.

On the production side, the refused branch will show result.getDesc() as a toast and call listener.onFailed(Errors.DATA). onFailure will call super and then report the same code. That keeps the error code callers already see for the login step, so the game needs only one case. GtarcadeLoginLayout gets a row under the button with the guest link on the left and forgot password on the right. GtarcadeLoginModel wires the guest link to LoginManager.guestLogin. It wires forgot password to loadWeb with the value of SdkConfig's forget-password config, and skips it when that config is null, rather than using the fixed FORGOT_PASSWORD URL in H. The server's config is the source of truth, and using it also lets the test see the fake server's own page. Guest visibility follows the SDK config's isEnableGuest.

For the test I pull the callback-and-await block out into a failedGuestLogin helper that returns the message. Then one test can drive three failures in a row. The first is a refusal: a throwaway HttpServer on the loopback address with port 0 that always answers status 9 with the desc "Registration closed", with H.HTTP aimed at it. I'd rather do this than teach the shared fake accounts server a refusal mode, because the other tests probably rely on it answering success. The second is H.HTTP pointed at port 1, so the connection fails. The third is the existing HTTPS failure after a real guest registration. In each case the message must start with Errors.DATA followed by a space. The refusal must also produce the toast with the server's text, which proves the desc is passed through rather than replaced by a generic string.

A few edge cases matter. The refusing server must be stopped, and H.HTTP must be set back to accounts.url() before the successful guestLogin, or that step would fail for the wrong reason. I read the bound port from getAddress() rather than hardcoding one.

In the login-form test I also pin down three things. Tapping the captcha image, the second child of the CaptchaLayout, loads another captcha and empties the typed answer; a stale answer for a new image would only fail the next request. The guest text is present on the form. Clicking forgot password starts an activity whose data string is the fake server's url plus "forgotPassword". That presumably means the fake accounts server serves that value as the forget-password config, which I should confirm there. In the theme test, I reopen the form, click the guest link and await the Lua OPLoginPlatform event carrying "ret":1. That checks the link completes a real guest login end to end and not just that it is clickable.

I'm also adding the CaptchaLayout, HttpServer, InetAddress and InetSocketAddress imports. The existing assertions stay as they are.